The map-to-store filter panel's service section stays empty. The service tags, such as parking and 24-hour opening, are built but never shown. Users should be able to see and tap these tags, and confirming should send the picked service's id with the store query.

Right now the setup code builds `selectionParams`, seven `SelectionParam` entries with ids "1" to "7", each paired with a localised string such as `parkingText` or `open24Text`. Nothing hands that list to `serviceFlow`, so the panel has no service tags to tap, and confirming has nothing to send. The fix is to pass the list to `serviceFlow.addFilterParamTags`, using `tagWidth` as the width. Its click callback casts `serviceFlow.getChildAt(index)` to `MallListFilterParamTag` and passes it to `setFlowSelectStatus`, so taps reuse the existing toggle logic rather than a new handler. I should check that `addFilterParamTags` creates one child per param in order, because otherwise the index would point at the wrong tag. I also still need to confirm what the leading `true` and the `null` argument mean.

A test should open the shop home and attach the panel with a `MallStoreParams`. It should tap the "可停车" tag (the parking text), hit `layout_confirm`, and assert that `getServiceDiscounts()` returns "4".